The user profile tests pick menu entries by position: they always tap the first item of the latest dialog, trusting it to be "删除". They also open the profile screen by settling once and asserting the top screen is the profile activity, which breaks if the app passes through another screen or is still waiting on network calls. A new test for the goddess verification flow needs the same menu tapping and screen following. Menu taps should pick the item by its visible label and fail clearly if it is missing. Reaching a target screen should be robust, and both helpers should be shared.

Right now the profile test has a private clickMenuItem(int) helper. It takes the ListView of the latest support AlertDialog, performs an item click on the child at the given index, then idles the main looper. Every caller passes 0 and means "删除". Separately, the helper that opens the profile settles the screens once and asserts the top activity is a UserProfileActivity. If the preview step opens an intermediate screen, or the profile only appears after a network round trip, that single settle can return the wrong activity and the assertion fails.

I'll move both helpers into the shared Phone class so GirlVerifyTest can use them too. The menu helper will take a label instead of an index. It will idle first so the dialog is actually laid out. It will walk the list's children, reading each as a TextView, and click the one whose text equals the label. If nothing matches, it throws an AssertionError naming the label, which is clearer than a null child or a wrong click. Matching by text ties the test to what the user reads rather than to menu order. Order could differ between the photo and video menus, or between the public and private lists.

For screen following I'll add a generic next(screens, type) on Phone. It settles, keeps following while the top activity isn't of the wanted type, and gives up after 15 seconds. It returns the activity already typed, so callers drop the instanceof assertion. In this file, the three "删除" call sites switch to the label form, and the profile opener returns the result of the new helper. The ListView import and the local helper go away.

The existing assertions should stay as they are: the album counter ends at "(3/6)", the "删除成功" toasts appear, and the server's vAlbum holds the remaining two photos. If they still pass, I know the label lookup hits the same item the index did.